The template medicines fragment, like several sibling list screens, drives its pull-to-refresh layout and adapter through calls with opaque single-letter names (q, l, E, D) and a setter for the child click listener. It should read and compile against the readable API the other screens are moving to. Refresh, load-more and item add behaviour must stay exactly as it is.

Right now TemplateFragment's observer calls refreshLayout.q() after submitting page 1 and l() after appending later pages. setListener registers refresh and load-more through E { } and D { }, and it installs the adapter callback with setChildClickListener. From the call sites these are clearly finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same cleanup is happening in CommonFragment, EPresTabFragment and the search result fragments, so I want this file on the same names. The adapter now probably exposes childClickListener as a property, so I assign it rather than calling a setter. I still need to check that TemplateAdapter actually declares that property and that nothing else calls the old setter.

Unlike CommonFragment, this fragment never uses the NoMoreData variants. I keep it that way and only rename; I'm not adding last-page detection here. The page logic stays as is: mPageNum resets to 1 on refresh and is incremented before queryTemplateMedicines on load-more. A test should pin down that page 1 replaces the list and finishes the refresh, and that later pages append and finish the load-more.